The legal assistant's event card is still written against the old models.CaseEvent type, while the case schedule data the screen now works with comes as app.model.CaseScheduleEvent, whose fields have different names. The card can't be fed the real events, so this part of the screen doesn't build or show them. The card should take a schedule event directly and render it as it does today: title and optional note, the date line with time and location, the done check box, and the days-left badge for events not yet completed.

ItemCard holds a CaseEvent and reads six of its fields while composing. It reads done to drive the check box and to decide whether to draw the badge. It reads daysLeft for the badge text and colour. It reads time, date and detail to build the date line, and description for the optional subtitle. Nothing in the card's logic is wrong. It is bound to a model type the rest of the assistant no longer produces. The sibling list renderer, ItemsContent, is moving from CaseDocument to AttachedLawItem in the same way, so the event card has to follow.

I could put a small adapter in front of the card that turns a CaseScheduleEvent into a CaseEvent. That would keep a second model alive only for this card, and it would build a new object on every pass. Since ItemsContent's cached actions capture the item, and the item is part of every change check there, the same probably matters wherever ItemCard is created. A fresh wrapper each time would defeat those checks. Retyping the field and the constructor parameter, and reading the new names directly, is simpler. The mapping is done to isCompleted, time to eventTime, date to eventDate, description to note and detail to location. daysLeft keeps its name, but I still need to confirm it is an int on CaseScheduleEvent so the comparisons keep their meaning.

The rendering rules should not move at all. The note is drawn only when i9.k_2.Z0 reports false for it, and the else group still opens so the matching p(false) balances. When Z0 reports true for the time, timeText is empty rather than a bare prefix. The location is appended after the separator whether or not it is empty, as detail was before. I'm keeping that and leaving it to a separate decision. The badge still appears only when the event is not completed. It shows the fixed label at daysLeft <= 0, uses the fixed colour up to 3, and switches to accent above that. The check box callback still wraps only onClick through WrappedCallback, and the completion flag is passed straight in on each pass.

Beyond this card, every place that constructs ItemCard has to pass a CaseScheduleEvent now, and those call sites need a look. The models.CaseEvent import goes away. Whether anything else still uses CaseEvent needs checking before that type can be dropped. LegalColors.localColors, which the card reads for the palette, has to resolve in the theme package.

A test should render a card for an incomplete event with a non-empty note, time and location. It should check the note line and the date line with the time prefix and the location after the separator, and that a badge appears. Another case should use a completed event and confirm no badge is shown. It should also confirm that toggling the check box calls onClick. A third case with an empty note and empty time should show no subtitle and no time prefix. The badge boundaries at daysLeft 0, 3 and 4 are worth pinning so the field rename can't quietly change them.